When a waterlogged path slab turns back into a dirt slab, the water disappears. A submerged bottom or top path slab should keep its waterlogged state when it reverts to dirt, so the conversion does not silently delete water the player placed.

Right now the method in BlockPathSlab builds the replacement state from the dirt slab's default state. For a TOP slab it also sets the slab type. It never reads WATERLOGGED from the old state, so the new dirt slab takes its default value and any water is lost. The conversion should copy over every property it can keep. The type is already copied, and waterlogging should be too. So in both the BOTTOM and TOP branches I read WATERLOGGED from the incoming state and set it on stateTo. That mirrors how the TOP branch already copies the type. I'm not going to rebuild the state from scratch or copy all properties in general. Only these two are shared and meaningful.

A DOUBLE slab can't hold water, and neither of these branches handles it in any case. Since the farmland slab now also schedules a tick that turns it to dirt when something sits on top, that path probably needs the same waterlogged carry-over. I still need to check it. A test should place a waterlogged bottom path slab and a waterlogged top path slab, trigger the revert to dirt, and assert that each dirt slab is still waterlogged and has the right type. It should also check that a non-waterlogged slab stays dry.